On the wallet's payment screen, the screen is flagged so its contents stay out of screenshots and the recent-apps preview. After the patient taps "Add card" and closes the card sheet that opens, the payment screen loses that flag for the rest of the visit, even though nothing about the screen itself changed. Closing any sheet built on the shared bottom-sheet base should leave the window under it flagged exactly as it was before the sheet opened. This should be checked in the booking payment test, so that the payment screen's flag cannot quietly drop again.

Today `BaseBottomSheetFragment` calls `setScreenSecure(!vpayExternalConfigs.isArabic())` in `onCreate`. In `onDestroyView` it calls `setScreenSecure(false)` every time. Its own comment admits this clears the flag even when `onCreate` never set it. The flag lives on the host activity's window, not on the sheet. So whatever the host had set before the sheet came up is wiped when the sheet's view goes. The payment screen (`VPayPaymentActivity`) already carries `FLAG_SECURE` on its window. Closing the card-selection sheet therefore leaves it unflagged.

My fix is to read the host window's `FLAG_SECURE` bit in `onCreate`, before the sheet applies its own setting, and keep it in a field. `onDestroyView` then puts that value back instead of forcing false. I considered two simpler options. Dropping the reset in `onDestroyView` entirely would leave a sheet's flag stuck on a host that never wanted it. Always restoring true would wrongly flag hosts that were never flagged. Restoring the recorded value covers both cases. `onCreate` runs once per instance while the view can be rebuilt, so the stored value stays the host's original. A later `onCreateView` on the same instance keeps running with the host's flag, as the old comment already describes for its case. I'll rewrite that comment to match. If two sheets stack and close out of order, the second may have recorded the first sheet's flag instead of the host's. I should check whether any screen actually stacks sheets like that.

The base class is shared by every sheet in the wallet module. Every sheet gets the new behaviour, and only this one place needs to change.

The test goes into `BookingPaymentTest`, right after the "Select payment method first" toast check, while the payment screen is open and no method is picked. First it asserts that `payment.window.attributes.flags` has `FLAG_SECURE` set, so the starting state is pinned. Then it clicks "Add card" and finds the `PaymentCardsSelectionBottomSheet`. It probably sits in a child fragment manager of one of the activity's fragments, so I'll search `childFragmentManager.fragments` across `supportFragmentManager.fragments`. The test waits for the sheet to appear, dismisses it, and waits for it to be gone. Finally it asserts that the flag bit is still set. The existing Fawry flow then continues unchanged. The class KDoc gets a clause saying that the card row's sheet, once closed, leaves the screen flagged. The test needs the `WindowManager` and sheet imports.